The face and AI intelligence view model behind the live view reaches its helpers through names nobody can read: ToastUtils.V, ToastUtils.T and EventBus.getDefault().q. It also still imports ApiResponse and EmptyData from the api package, while the rest of the app now takes these types from model. The class should name the real toast and event-bus calls and the current model package, like its neighbours do. The toasts, the save-failure rollback and the clear event must behave exactly as they do now. This matters so the class builds and stays readable.

Today this view model shows feedback in several places. It warns when a toolbar item can't be toggled. It reports a failed save, either as a resource string or as a composed "tips + desc" message. It tells the user the face data session is still connecting before opening the face page. All of these go through ToastUtils.V for strings and ToastUtils.T for resource ids. When the panel is cleared, it announces FaceIntelligenceViewModelEvent(1) through EventBus.getDefault().q. What these single-letter methods mean is unclear. The other classes touched alongside this one use ToastUtils.showShort and EventBus post for the same jobs, and they import ApiRequest, ApiResponse and EmptyData from model instead of api.

So I'll move this class to the same vocabulary. Every toast becomes ToastUtils.showShort, every post becomes post, and the two imports switch to model.ApiResponse and model.EmptyData. I'm not wrapping these calls in a local helper or keeping an alias for the old names. That would keep the unclear naming alive here while the sibling classes call the library directly.

The main risk is overload resolution. V took a String and T took an int resource id, and showShort has to pick the matching overload in each case. The call with the concatenated tips and itemName, and the one with the built desc, are Strings. The errorMessage variable in the save callback is set from R.string ids, so it should be an int and resolve to the resource overload. I'll confirm its declared type before trusting that. I'm assuming the old calls were short-duration toasts, so showShort probably keeps the display time; that still needs a check against the toast utility. Nothing else in the save and rollback flow changes. The manager still reverts through updateData(oldToolbarItemViewModel), and the clear path still resets state and stops the human-face params before posting. Any other files still importing from api, or calling the old ToastUtils and EventBus names, need the same treatment, or the build breaks when those packages go away.

A test should pin these points down:
- A rejected save shows IDS_SAVE_FAILED and restores the previous toolbar state.
- An error-code reply with a mutual-exclusion description shows the combined tips text.
- Opening the face page while the session is not yet STATE_SUCCESS shows FACE_DATA_SESSION_CONNECTING and registers the property callback.
- A subscriber on the default EventBus receives exactly one FaceIntelligenceViewModelEvent with value 1 when the view model is cleared.